Analytics calls for sharing and commenting pass event types as hand-typed string literals such as "moments", "wechat", "weibo", "save" and "detail", repeated across screens. One typo would silently split the reported data. The accepted values should be defined once and used the same way at every call site.

In the card share dialog's onClick, every button records an AnalyticsUtils.share event with a literal type ("moments", "wechat", "weibo", "save") and then calls share() with the matching SHARE_MEDIA value or save(). The comment buttons in CardDetailActivity and CardDetailPagerActivity pass "detail" to AnalyticsUtils.comment. Nothing ties these strings together, so a misspelling in one place would still compile and would quietly send a different event value. I plan to add named constants to AnalyticsUtils, such as SHARE_TYPE_MOMENTS and COMMENT_TYPE_DETAIL, and have callers use them. An enum would give stricter typing, but it would change the share and comment signatures and whatever code serializes them. Plain String constants leave the method contracts alone.

The constant values must match the current literals exactly. Otherwise the recorded events change and historical data stops lining up. I still need to search the project for any other share or comment calls that pass literals. A simple test could assert that each constant equals its former string.